The auth login fragment and the auth activity talk through an event bus that is reached only by the unclear name c_2, with calls named a(), b() and c(). Nobody can tell from reading them whether a call registers, checks or unregisters. The auth screens should use the event bus by its real, readable API, so that the subscribe and unsubscribe pairing and the posting of login results are obvious. Runtime behaviour should stay exactly the same.

Right now AuthLoginFragment, after building its GoogleApiClient, checks c_2.a().b(this) and calls c_2.a().a(this) only when that check fails. In onDestroy it runs the same check and calls c_2.a().c(this) only when it passes, before disconnecting the client. AuthActivity posts a LoginStatusEvent through c_2.a().post from onActivityResult. The post method is the only readable name here. The shape of the calls (a singleton, a registration test, register, unregister, post) matches greenrobot's EventBus, so I am swapping in EventBus.getDefault() with isRegistered, register, unregister and post. I considered keeping c_2 and just adding comments, but that leaves the same unreadable call sites. The paired-guard comment also needs rewording, because it refers to b(this).

The guards and the order of operations stay as they are. A fragment that is already registered is not registered again, and unregistering only happens when registered. Both classes must resolve to the same default bus, or the fragment will never receive the LoginStatusEvent. So every other user of c_2 probably needs the same switch, and I still need to check which files those are. I also need to confirm that the fragment's subscriber methods follow the naming convention the greenrobot version expects. A test should post a LoginStatusEvent from AuthActivity and assert the fragment receives it while alive. It should also check that after onDestroy the fragment is no longer registered.